The report dialog's view binding looks up its layout and every child view by raw integer literals instead of named resource references. Those numbers are not checked against the resource table. If resources are added, removed or renumbered, the binding silently points at the wrong layout or views. The result is a crash with a misleading missing-view message, or a view of the wrong kind. Reading the code also gives no hint of which view each number means. The binding should refer to its layout and to the views btnSubmit, quesreport, rbType and rbnt1 through rbnt5 by name, so the compiler keeps them correct.

Today ReportDialogBinding inflates its layout with a bare number, 2131427397, and bind walks a labelled missingId block. For each view it sets a name string and calls findViewById with another literal, such as 2131230839 for btnSubmit or 2131231148 for quesreport. A null result breaks out so the name can be reported. The labels are readable but the IDs themselves are not. Nothing ties a literal to the resource it is meant to be, so any change to resource numbering breaks the binding without a compile error.

The fix is to use the app's generated R class, com.quamera.jiakao.cmy.R. The layout becomes R.layout.report_dialog, and each lookup becomes R.id.btnSubmit, R.id.quesreport, R.id.rbType and R.id.rbnt1 through R.id.rbnt5. I could instead add local named constants holding the same numbers. That would only move the problem, because the values would still be hand-copied and unchecked. Referencing R makes the build fail if a resource is missing. The names I use should match the existing missingId strings. That includes the lowercase quesreport, which differs from the field name quesReport, so I need to take care to use R.id.quesreport there.

The control flow stays exactly as it is. Inflation is still detached, with parent.addView only when attachToParent is true, and the null-parent behaviour is unchanged. Lookup order and the reported names are the same. The five radio buttons are still checked for presence but not kept as fields. I need to add the import for R, since this file currently has none. The sibling bindings get the same treatment: FeedbackBinding, AboutBinding, CategoryBinding, ContinueExamDialogBinding and WebPageBinding. FeedbackBinding already takes content from an R class that, per its comment, comes from androidx.preference. With its other IDs now on R as well, that comment is dropped. Whether that file should import the app's R instead still needs a look, so that R.id.content resolves to the intended resource.

A test should inflate the report dialog through inflate and confirm that bind succeeds and returns non-null btnSubmit, quesReport and rbType. It should also check that a layout missing one of the radio buttons makes bind fail with a message naming that ID, for example rbnt3. The build itself guards that each referenced resource exists.